The surface callback interface on XYSimpleVideoView has opaque names: the interface is `b_2`, with methods `a()` and `b(Surface)`. Anyone implementing it, such as VideoPlayerController, has to read the view's source to learn which method means "surface ready" and which means "surface gone". The interface and its methods should have self-describing names. Behaviour should stay exactly the same.

XYSimpleVideoView wraps a TextureView. When the texture becomes available, it creates a Surface and calls `b(surface)` on the registered listener. When the texture is destroyed, it calls `a()` and then releases the surface. `setOnSurfaceListener` also calls `b` at once if a surface already exists when the listener is set. The only clue to what these do is the interface's doc comment. At call sites like VideoPlayerController, an override named `b` that stores the surface and replays a pending play request is very hard to read. The fix is a pure rename: the interface becomes `OnSurfaceListener`, `b` becomes `onSurfaceAvailable`, and `a` becomes `onSurfaceDestroyed`. These names follow the Android "on…" listener style and match the existing setter name.

I'm keeping the rename strictly mechanical. The order of callbacks stays the same: the listener hears about destruction before the surface is released, and a late-set listener is still notified right away. The interface is public and nested, so every implementer breaks at compile time until it is renamed. VideoPlayerController is the one I'm updating here, and I should still search the project for other users of `XYSimpleVideoView.b_2`. No new test logic is needed. Any existing test should still see `onSurfaceAvailable` fire both from the texture callback and immediately when a listener is set after the surface exists.